The circuit-sharing test does not check that a developer sees pending shares counted on the Dev tab's badge. It also accepts any non-empty corner list after a shared circuit is applied. It should confirm that the badge count updates and that corners are numbered 1 through N in order.

Right now the test sets the stand's role to "dev" and goes straight to CircuitsDevScreen to look for the pending "Ovale" submission. Nothing checks that the to-do counter, which drives the Dev tab badge, picks up the pending item. The badge probably only refreshes on a hello exchange. So I'll call CircuitShare.hello(app) right after the role change, then wait until CircuitShare.todo.intValue equals 1. The wait uses the existing until helper, since the count likely arrives asynchronously.

At the end, checking only that CircuitCorners' list is non-empty would miss corners that are dropped, duplicated or misnumbered when a shared circuit is applied. I'll compare the list's n values with the sequence 1 to list.size. That pins down contiguous numbering starting at 1, in order, without hardcoding how many corners this circuit has. An empty list would pass that check, which the old assertion would have caught.